Several decoding branches of MultiParcelCreator are hard to read and to check. Some hold decoded fields in numbered placeholders such as field1 to field4 and f1 to f10. Others use names that contradict what they hold: packageName holds a credential response, certAndMsg holds a key handle, and holderId holds a field size. Reviewers cannot tell which field id feeds which constructor argument without tracing types by hand. The locals should be named for what they hold, and decoding behaviour must not change at all: the same ids, the same values and the same constructor calls.

MultiParcelCreator switches on this.kind. Most branches read the object end, loop over headers, and dispatch on the field id to a ParcelReader helper. They then call ensureAtEnd and build the result from the collected locals. The decoding logic is sound. The problem is the local names. In kind 0 the four values passed to ClientOutputs are field1 to field4. In kind 1 the ten extension values for ExtensionSet are f1 to f10. In both cases the only way to know what a slot means is to look at its declared type and the CREATOR it is read with.

Worse than the placeholders are the misleading names. Kind 9 reads a J2.CredentialResponse into a local called packageName, and kind 10 reads a J2.ExtendedEntry into publicArtworkData. Each of these becomes the first argument of BrowserCreationOptions or BrowserRequestOptions. Kind 23 reads a fido.KeyHandle into certAndMsg. The LineStyle branch stores its BinderWrapper in localeOverride. Kind 28 keeps a LineStyle in displayOptions. In the nullable-Boolean branch, the value returned by readSize is called holderId even though it is checked against zero and passed to ensureSize as a size. Anyone auditing these would reasonably suspect a wrong field mapping that isn't there.

I will rename the locals and change nothing else. For kind 0 the names are entries, key, properties and prf. For kind 1 they are appId, cable, verificationMethod, multiAssertion, sessionId, silentVerification, publicKey, tunnelServer, payment and prf, chosen from each extension's type and role. Kinds 9 and 10 get options, kind 23 gets keyHandle, and the BinderWrapper and LineStyle locals become stamp and style. The Boolean branch's local becomes size. Where a type alone doesn't pin down the meaning, for example the BinderWrapper, I'm going by what the receiving constructor parameter is probably for. I would rather give a plain name than an invented, specific one. I considered going further: factoring each branch into its own method, or writing a table-driven reader. That would mix a readability fix with structural churn and make it harder to confirm that nothing changed, so I'm keeping the scope to names.

The edge cases are about scope and collisions. Each case has its own braced block, so prf can appear in both kind 0 and kind 1, and appId in both kind 1 and kind 23, without clashing. In kind 23, keyHandle must not shadow the existing appId or clientData, and it doesn't. The zero-size path in the Boolean branch must still yield null, and a non-zero size must still go through ensureSize with 4 before readInt. I'll also keep every constructor's argument order exactly as it is. Kind 1 passes ten arguments positionally, so I'll check each renamed local lands in the same slot as before.

The same cleanup fits AuthParcelCreator. Its AccountRequest branch uses accFlagA through accFlagF for values that are really a FlagConfig, AuthSettings, KeyConfig, Toggle, a boolean and an int. Its PendingIntent branch calls its value intentHolder. I'll rename those too and keep the AccountRequest argument order, where the boolean and int come before the ids 6 and 7 objects, unchanged.

A test should write a parcel for each affected kind with every field id populated, including the Boolean field set, cleared and zero-sized. It should decode the parcel through the creator and assert that each getter returns the value written under the matching id. That fixes the id-to-argument mapping, so a future mix-up in ExtensionSet's ten positional arguments would fail loudly even where the types would still compile.